The messages response mapper, like several other mappers and utilities, calls string and collection helpers through classes whose names say nothing (q_2, u_2, a bare CollectionsKt.C). It also imports DtoMapper from a package it no longer lives in. The file no longer lines up with the rest of the codebase. It is hard to read, and it probably will not build against the current DtoMapper. I want it to use the standard Kotlin string and collection helpers and the current DtoMapper location, with exactly the same mapping results as today.

Right now the mapper builds three things from the response: error descriptions from the titles section, a titles map, and a tracks mapping. Each one takes the first PhraseGroupEntity from getPhraseGroups() through CollectionsKt.C(0, list). If the data, the groups, the first group or its phrases are null, the error path skips building descriptions and the other two fall back to MapsKt.d(). For errors, keys are filtered with q_2.u(key, "androiderror_", false). The numeric code is then extracted by nesting u_2.L and u_2.M calls that strip "androiderror_", "_description" and "_title" before Integer.parseInt. The helper names are unclear, and the DtoMapper import points at app.mapper.

The problem is naming and location, not logic. DtoMapper is now imported from the mapper package in the other mappers that move with this one, such as AccountModuleMapper and NavigationMapper. This file has to follow or it probably stops resolving its superclass. The string helpers belong in kotlin.text.StringsKt, so I point both regex imports there. Because the two old imports collapse onto the same class, the file ends up with a repeated import line. Java accepts that, though it could be tidied. CollectionsKt.C is really the safe indexed lookup, so I call it getOrNull and keep the index-first argument order the existing call sites use. I will still check that against the helper's actual signature, because NavigationMapper passes the list first. The short StringsKt members u, M and L keep their current names for now. Renaming them means confirming what each one does: u probably behaves like startsWith with case sensitivity on, and L and M probably remove a prefix and a suffix. That confirmation belongs to separate work.

I considered rewriting the lookups with plain Java, using a size check and get(0), or String.startsWith. That changes more surface than needed and risks subtle differences. Staying on the same library helpers keeps behavior identical and matches the approach in the sibling files.

On edge cases, an empty phrase group list has to keep producing null from the lookup, so the error path still skips building descriptions and titles and tracks still fall back to the MapsKt.d() default. Only keys with the "androiderror_" prefix pass the filter. A matching key whose remainder is not an integer still throws NumberFormatException, as the comment says, and this rename leaves that as it is. CollectionsKt and MapsKt must resolve from the file's existing imports, which I need to check. The other files in this batch, including ViewExtensionsKt, LocalAppConfig and ContentPathResolverImpl, get the same import swap.

A test should feed a response whose first phrase group holds keys like "androiderror_12_title", "androiderror_12_description" and an unrelated key. It should assert that code 12 appears exactly once and the unrelated key is ignored. It should also check that null or empty phrase groups give no error descriptions and empty titles and tracks maps, and that a second phrase group is never read.